Some code paths in the game engine carry redundant temporaries that add noise without doing anything. The landscape-warning screen copies the wrapped text lines into a local alias before drawing them. The first-frame timing setup routes the current time through an extra local. These should be tidied so the code reads directly, with no change to what is drawn or how frame timing starts.

When landscape isn't supported, the engine wraps the "ID_NO_LANDSCAPE" text into GameEngine.textLines. It then copies that reference into a local Vector named lines and loops over the local to draw each line centred, one lineHeight apart. On the first frame, it stores System.currentTimeMillis() in a local now, assigns that to both lastFrameTime and frameStart, and computes delta as now minus lastFrameTime, which is zero. Both temporaries are pure indirection. I'll have the loop read GameEngine.textLines directly. In the timing block, I'll assign the clock reading straight to frameStart and derive lastFrameTime and delta from it. The delta is still zero on the first frame, and accumulatedTime is still reset to 0.

The one thing to check is that nothing can replace textLines between the splitAndWrap call and the end of the loop. drawText probably doesn't touch it, but that deserves a quick look. Related cleanups elsewhere in the project drop similar dead locals, such as an unused candidate assignment in the wrapping code and a static block of unused local arrays. A check should confirm that the warning text renders identically and that the first-frame delta stays zero.